In a RestrictedTextField, typing Backspace edits the text, but a typed Delete character is swallowed whenever it is not in the allowed set. Users expect Delete to remove text in every restricted field, just as Backspace already does.

RestrictedTextField.processKeyEvent converts the typed character first, then passes the event to super only if the converted character is in `allowed` or is '\b'. Every other event falls into a switch on the key code. Editing and navigation keys are let through there by their VK codes. The comment explains that a typed Backspace has to be caught by character, because a key-typed event has an undefined key code and so never matches the switch. A typed Delete arrives as '\u007f' in the same way, with an undefined code. It misses the allowed check, drops into the switch, and is consumed.

Adding a VK_DELETE case to the switch would not help, because that switch never sees a defined code for typed events. The fix belongs next to the '\b' check: accept '\u007f' there as well, and extend the comment to mention Delete. A test should type '\u007f' into a field whose allowed set excludes it and confirm the event is not consumed.